When a PageLine is laid out more than once, its left offset keeps growing, because each layout pass adds the spacing on top of the offset the previous pass left behind. Repeated layout should give the same result every time, starting again from the left position set through setLeft.

The layout method resets gap to baseGap at the start of each call, but it never resets offset. In the justification branch that keeps the base gap and shrinks it only when the row would overflow, it runs offset += spacing, and the existing comment there admits that spacing is added again on every call. So any relayout, such as a width change or a second measuring pass, shifts the line further right each time. The fix follows the pattern already used for the gap. I store the value passed to setLeft in a new baseOffset field and restore offset from it at the top of the method, next to gap = baseGap. Clearing offset to zero instead would discard the caller's left position, so that is not an option.

Other branches of the switch probably assign or adjust offset too. Resetting it first makes each of them start from the setLeft value. I still need to check that none of them relied on the offset left over from an earlier call.

A test should call setLeft, then run layout twice with the same width, and assert that getOffset returns the same value both times, namely the left value plus spacing for this line type.